The ad code uses misleading names, which makes it easy to misread. The flag that is true only while an interstitial or app-open ad is on screen is called `premiumActive`. That name suggests a paid subscription, so readers, and callers such as the home-screen action and the lifecycle observer, treat it as a premium check. The show-failure callback is named `onAdSkipped`, which hides the fact that the ad failed to show. The native ad slot is called a "banner". I want the names to say what each thing actually means, with no change in behaviour.

Today AdFullScreenCallback sets `AdManager.premiumActive` to true in its shown paths for interstitial and app-open ads. It clears the flag on dismiss and on show failure. For app-open ads, it also calls `AdManager.loadAppOpen()` in those paths. When a show fails, it calls `callback.onAdSkipped()`. The flag has nothing to do with premium. The comments already say so: it "stays true while the full-screen ad is up, which blocks delayedShow", and it is "cleared on dismiss so the delayed native show may run again." A test setup already sets it to true just to suppress interstitials. I rename it `fullScreenAdShowing` and rename the failure callback `onAdFailedToShow`, so the name matches the `showAdFailed` log line it sits next to.

This is a pure rename, not a redesign. Splitting the flag into separate interstitial and app-open states is tempting, but every reader only asks "is any full-screen ad up?", so one boolean is enough. Every assignment keeps its value and position. The app-open reloads stay where they are, and the log strings stay unchanged.

The rename has to reach every user of these names. The callback interface, NoOpAdCallback and the test Outcomes class get the new method name, and HomeAction, AppLifecycleObserver, delayedShow, AdLifecycleObserver and ScreensTest get the new flag name. Along with this, the banner naming becomes native naming: `bannerLoader` becomes `nativeLoader`, `loadBanner` becomes `loadNative`, and `currentForm` becomes `pendingContainer`. Any other implementers of the callback interface still need to be found, because they will fail to compile. The existing tests should keep passing unchanged in substance. They should still pin down that a failed show reports through the failure callback and clears the flag, that a shown ad sets the flag, and that a dismissed ad clears it.